The settings screen does not build. It refers to a preferences class, a lock helper, a binding class, binding fields and a single-choice dialog helper that do not exist in the project under those names. So the whole app fails to compile.

The screen should compile again and work as intended. It lets the user choose between hiding and encryption protection, start setting a lock pattern, and start setting a number password. The current protection mode should show under its button. It should use the same dialog library calls as the rest of the app.

Right now SettingsActivity imports choice.SingleChoiceExt, com.cyvelor.photovault.lock.LockManager and databinding.SettingsBinding. It also calls ProtectionSettings for the encryption flag and builds its dialog with MaterialDialog.u(). None of these resolve. The rest of the project talks to the same things under other names. The file opener's "open as" dialog is being moved to DialogSingleChoiceExtKt.listItemsSingleChoice and MaterialDialog.getDEFAULT_BEHAVIOR(). The new calculator and common-dialog code uses AppPreferences, PasswordStore and bindings under the app.databinding package. This screen is the odd one out, so I am aligning it rather than adding shims that would recreate the missing names.

The binding is the first thing to fix. The click handler already switches on R.id.btn_set_lock_pattern and R.id.btn_set_password. View binding derives field names from view ids, so the fields should be btnSetLockPattern and btnSetPassword, and btnSetHidingMode for the protection button. The mode label becomes valueSetHidingMode. The class becomes SettingsActivityBinding under app.databinding. I still need to open the settings layout and confirm these ids exist and the file name matches. If they don't, the new field names are as wrong as the old ones.

For the dialog I keep the call shape and only swap in the real library entry points. The dialog is built with getDEFAULT_BEHAVIOR(). listItemsSingleChoice gets a null res, the item list, null disabled indices, the computed initial selection and waitForPositiveButton set to true. The lambda feeds onProtectionChosen. With the wait flag on, the selection only arrives when OK is pressed, and Cancel leaves the stored mode untouched. The comment in the code already describes that behaviour. The preselection stays as it is: index 1 when AppPreferences.isEncryptionEnabled(this, null) is true, otherwise 0. In onProtectionChosen, any index other than 1 turns encryption off.

For the two lock buttons, LockManager.setPatternLock(this, false) maps to PasswordStore.setPwdInStep(this, false). LockManager.setPasswordLock(this, true) maps to PasswordStore.setNewNumPwdLogin(this, true). I keep the same boolean arguments so the target activities see the same state they did before. The exact meaning of each flag inside PasswordStore is worth a look before I rely on it. In particular, setNewNumPwdLogin(true) probably tells NumberLoginActivity to run in "set a new password" mode rather than verify. SetPatternLockActivity probably reads the step flag to start fresh.

Other places may still use the old names. I should search the project for ProtectionSettings, LockManager, SettingsBinding and the old dialog helpers. Anything left will break the build the same way. The string resources this screen uses (protection_by_hiding, protection_by_hiding_fast, common_dialog_ok, common_dialog_cancel) need to be present too.

A test should check several things. The activity inflates and all three buttons have click listeners. Opening the protection dialog preselects the stored mode. Choosing encryption and pressing OK flips AppPreferences.isEncryptionEnabled to true and updates the label. Choosing an option and pressing Cancel changes nothing. Tapping the pattern and password buttons leaves the expected PasswordStore flags set and launches SetPatternLockActivity and NumberLoginActivity respectively.